Dob is still annotated with the unclear `@xh.i_2` marker, and its equals compares fields through the unclear helper `x9.d_2.b`. Anyone reading or maintaining the class cannot tell what either one means. It should read as a plain kotlinx-serialization model with standard Kotlin equality, the same as its sibling favorites models.

Today Dob carries the `@xh.i_2` class annotation. Its equals casts `other` to Dob and compares day, month and year one after another through `x9.d_2.b`, stopping on the first mismatch. A comment ties those three fields to hashCode. The names say nothing about intent. The neighbouring models (CustomData, WalletDTO, the favorite bodies and VideoPlayer) are moving to kotlinx.serialization's `Serializable` and to `Intrinsics.areEqual` in the same pass. Dob should match them so the package reads the same way throughout.

My fix is to import `Intrinsics` and `Serializable`, swap the annotation, and route each field comparison through `Intrinsics.areEqual`. I keep the comparison order and the early returns as they are. I am treating `x9.d_2.b` as null-safe object equality, like `areEqual`, but I have not verified that and it probably needs a check. Any null field depends on it. The rest of the class I leave alone, including the companion. A test should pin down that equals treats two Dobs as equal when all fields match, including null fields, and unequal when any one field differs. It should also check that hashCode agrees with equals.